The car search result list fails to draw a row when a car ad comes back with an empty picture list. It should fall back to the default car image instead. Also, when an ad has no usable distance, the distance text and location icon should be hidden rather than left over from a recycled row.

Right now the adapter only checks that getPictures() is not null before reading getPictures()[0] and replacing "{0}" with "list". An empty array passes that check, so the index access probably throws and getView never returns a row. I will also require length > 0. pictureUrl then stays empty, and the biler_car background that is set before the image request remains the fallback. The same unguarded pattern appears in PrivateSearchResultAdAdapter, SelectedCarAdapter and FavouriteCarAdapter, so I will fix all of them together.

The distance block has no else branch. When the outer distance condition fails, mCarListItemLocationText and mCarListLocationIcon keep whatever state they had, and a recycled row could show a stale distance. I will hide both views with GONE in an else branch. I need to confirm that the taken branch sets them back to VISIBLE, as the private adapter does. A test should set an empty picture array on a row and check that getView still builds it, with the description text reading the make and model.